The member list screens (all, new, birthday, active and in-store members) each use their own adapter class, even though they show the same rows. Those copies drift apart and cost maintenance. One shared list behaviour should serve every screen, so rows and paging stay consistent.

HyMemeberListFragment builds an MMHYMemberListAdapter in fillAdapter and holds it as mListAdapter. BirthFragment, AllMemberListActivity, NewMemberListActivity, MemberManageActivity and MemberShopActivity each do the same with a different class: MMBirthMemberListAdapter, MMAllMemberListAdapter, MMNewMemberListAdapter or MMStoreRecordsAdapter. The screens all show MemberBean rows and page through them, so the separate classes are mostly duplication. I will write one BaseAdapter, MMMemberListAdapter. It shows name, mobile, and store name plus last arrive time. Its next page is worked out from the page and count fields on the last item, and it returns -1 when the list is empty, already complete, or those fields do not parse as numbers.

In this fragment only the import, the field type and the constructor call change. All six callers get the same swap. I keep a single class rather than a base class with subclasses, because the rows look the same. I still need to check that each screen's calls on mListAdapter, such as updateAdapter and getNextPage, match the new API, and whether the old adapters can be deleted. A test should cover getNextPage for an empty list, a partial page, a full count, and a count that is not a number.